When a PairingFunctionality is cloned or reset from another instance, its timeout is not taken from the source. The copy keeps the default of 90, so any custom timeout set on the original is lost. The copied instance should carry the same timeout as its source.

The no-arg constructor sets timeout to 90, and its comment claims clone gets the timeout from there. The reset path that copies from another PairingFunctionality does copy timeOutInstructions, type, imgUrl and steps. It never copies timeout. A copy therefore ends up with whatever timeout it already had, usually the constructor's 90, even when the source was configured otherwise. That silently changes behaviour for any pairing test whose timeout was tuned.

The fix is to copy the timeout alongside the other scalar fields during reset, using getTimeout() on the source. I also want the constructor comment to say that clone takes the source's timeout via reset, not the default. I'm not changing the constructor default, since fresh instances should still start at 90. A test should set a non-default timeout on an instance, clone or reset from it, and assert that the copy's timeout matches. It should also check that a fresh instance still reports 90.